The argument-unpacking code for dispatchGenericEvent in feedback$frame carries dead code. A try/catch around a reference comparison can never throw ClassCastException, and a `1 == 0` guard never runs. Both clutter the dispatch path and hide what the code actually does. I want them gone with behaviour unchanged.

In the apply path, notAlreadyHandled is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison does no cast, so that handler is unreachable. I'll declare and assign the boolean in one statement and keep the comment explaining that only the Boolean.FALSE object itself counts as false. Null, other values, and a separately boxed false all give true. The neighbouring try/catch blocks, such as the one casting arg4 to Object[], really cast, so they stay as they are.

In the match path, after value3 is stored, an `if (1 == 0) return -786428;` can never fire, so I'll drop it. value4, proc and pc are still set as before. A test should show that passing Boolean.FALSE yields false, while null, a non-Boolean, or a freshly boxed false yield true. It should also show the match path still succeeds with four arguments.